In the multi-choice list dialog with a clear button, the highlighted rows do not match what is actually chosen. Pressing clear leaves the preset rows highlighted. Rows the user taps are not reflected on redraw, and recycled rows can stay highlighted from an earlier row. The highlight should always show the current selection and go away entirely on clear. The same display problem exists in the plain multi-choice list dialog.

In multi mode, `convert` loops over `selectedPositon` and calls `setSelected(true)` when the position matches. It never calls `setSelected(false)`. So a recycled `TextView` keeps whatever highlight the previous row gave it. The loop also reads the preset positions, while clicks update `selectedData`, which holds positions as strings. The clear button empties `selectedData` and resets `position_single` before `notifyDataSetChanged`. Because the render ignores `selectedData`, preset rows stay lit after clear. I'll set the state straight from `selectedData.contains(position + "")`. That always assigns true or false, so recycling is handled, and clear just works. I considered also clearing `selectedPositon` in the clear handler, but that would still leave tapped rows out of sync. I'm assuming `selectedData` is seeded from the presets, which I should confirm.

The sibling `CustomeListDialog` has the same render loop and gets the same fix. I'll add a test that opens the dialog with preset "1", taps a row, and presses clear. It should assert that no row is selected. Then it taps one row, confirms, and checks that only "1" is returned.